The quick login screen still calls the span helper under its old package and method name. That helper now lives under a clearer package with a renamed highlighting method, so this screen no longer compiles. It needs to point at the current helper, and the agreement line must still show its links highlighted and tappable.

QuickLoginActivity imports SpanHelper from p2. It builds the agreement text from R.string.protocol_and_policy_agreen plus two Pairs, which tie the h5protocol and h5policy URLs to the bracketed protocol and policy titles. It then passes that content to SpanHelper.highlightText with colorAccent. The helper has moved to a span package, and its method is now highlight, so I am updating the import and the single call here. I am not adding a local wrapper or keeping the old name alive. Other callers of the helper probably need the same treatment, and I still need to check for them across the project.

The call keeps the same arguments, content and the accent colour. The LinkMovementMethod comment after it describes how taps on the links are handled, and that part stays as it is. I also need to confirm that highlight returns something setText accepts and that it still produces clickable spans for both links. A test should open QuickLoginActivity and check that the agreement TextView holds clickable spans for the two links. That matters more than just confirming the screen compiles.